The live control glue fragment no longer builds or wires correctly. It gets its abstractControlGlueInjection from an app component accessor that has changed alongside other component renames. The fragment needs to receive the control glue dependency from the component's current accessor so live playback controls keep working.

In the injection block of LiveControlGlueHiltFragment, most fields come from provider fields on appComponent via get() and a cast. abstractControlGlueInjection is the exception. It is assigned from a method named abstractControlGlueInjection() on the component. The component's accessors are being renamed in several places at once. In the related live playback fragment, for example, remoteConfigModule() becomes createRemoteConfigFacade() and playbackSettingsSourceProvider becomes playerSettingsStoreProvider. So the old method name here probably no longer matches what the component exposes, and the assignment needs to call controlGlueController() instead.

I am changing only the accessor name and leaving the field name abstractControlGlueInjection as it is, so nothing else in the fragment has to change. I still need to check that controlGlueController() returns a type assignable to the field without a cast, since the neighbouring provider lookups all cast. A test should show that a freshly injected live control glue fragment has a non-null abstractControlGlueInjection, and that its other injected fields are still populated.